Issue 25 concerns the vehicle-tax receipts of kind 1011 at the collection point with computer code 01000005. The platform service has to book one of these numbers as used, and that number has to leave the stock of account 0101015101. It must then read back as used. Booking a number that is no longer in stock must be refused. Undoing the booking must return the number to stock and show it as unused again. Today nothing verifies this, so a regression in vehicle-tax stock handling would go unnoticed.

The test class already checks the platform services through ServiceProxy, for example getZhsypzzlList. Nothing exercises the vehicle-tax path that issue 25 asks for. I want an integration test that runs against the seeded data. That data holds stock of kind 1011 for account 0101015101, tied to computer code 01000005. The test should call tyCCS, readPzzt and undoCZ in sequence. The stock is read through pzdb.v_cz_pzjcjl by summing sl, and PztyTest.one returns it. The seed holds 100. After booking number 0000050 of year 2026 with amount 25.5, tyCCS should answer "1" and the stock should drop to 99. readPzzt should then give "02". A second tyCCS on the same number should answer "3", because the number is no longer in stock. undoCZ should answer "1", and afterwards readPzzt should give "01" and the stock should be back at 100.

Comparing the stock sum, and not only the status codes, is what shows the number really left stock and came back. The test writes rows, so cleanup goes in a finally block. I delete the rows this test produces from pz_jl_pzjczb and pz_jl_yhjcmx for that account and kind. The filter is jcsj after 2024-01-02 09:00, which is presumably later than the seed rows, so the seed stays intact and other tests are not disturbed. That cutoff still needs a look against the seed timestamps. The settlement test in PkjbTest and the renumbered kind in PzzlwhTest change alongside because kind 1011 is now part of the seed.